The battery detail panel's pager no longer matches what it shows. Its three pages hold usage for today, yesterday and the day before yesterday: screen-on, screen-off and total figures, plus active and inactive time. Yet the page titles still read as min, max and average, and the presenter names its views and arrays after temperature, voltage and current. Opening the panel also fills page 2 from different data than swiping back to page 2 does. Each page should be titled with its date, and page 2 should look the same however it is reached.

Today the presenter names its views and arrays after a temperature, voltage and current summary. It has fields such as ampsLabel, tempLabel, voltMinLabel and percentAvgLabel, and arrays tempValues, voltageValues, currentValues, minValues, maxValues and avgValues. When the panel opens it sets the title from BatteryStatusFormatter.getTitle(true) and fills the texts with updateValueTexts(tempValues, minValues). The page listener uses different arrays. Page 2 calls updateValueTexts(minValues, currentValues) under a "min" title, page 1 uses maxValues with tempValues, and page 0 uses avgValues with voltageValues. So page 2 shows different data depending on whether it was opened directly or reached by swiping back.

The cause is that the panel's meaning changed and the names and titles did not. The views now hold screen-on, screen-off and total values, each with a percent, mAh, rate and current, plus active and inactive duration and usage. The arrays hold stats and averages split into all, charge and discharge. I am renaming the fields to say this. The texts become modeTitle, screenOnValue, screenOnPercentLabel and so on through totalCurrentText, then activeDurationText and inactiveUsageText. The arrays become allStats, allAverages, chargeStats, chargeAverages, dischargeStats and dischargeAverages. The typeface calls and the two label loops are updated to use the new names.

I am deliberately leaving the layout ids alone. amps_label, temp_label, curr_min_label and the rest stay as they are, and only the Java names change. Renaming the ids as well would be cleaner, but it drags the layout XML and anything else that looks those ids up into the same change for no behaviour gain. The id names are now misleading, and I accept that for now.

For behaviour, the listener maps page 2 to today with allStats and allAverages, page 1 to yesterday with chargeStats and chargeAverages, and page 0 to the day before yesterday with dischargeStats and dischargeAverages. The titles come from todayDate, yesterdayDate and beforeYesterdayDate. To keep page 2 consistent, the opening path has to match it exactly. showModePager sets the title from todayDate(true). The show path, which resets pendingPage to 2, calls updateValueTexts(allStats, allAverages) in the same argument order the listener uses. The listener class is now PagerChangeListener, so setupPager has to construct that instead of DetailPageChangeListener.

Several edge cases carry over unchanged. A null allStats or allAverages still throws inside the show path, and the existing catch still hides the panel; I only update the comment to name the new arrays. Page indices outside 0 to 2 still leave pendingPage and the texts alone. lastSelected still starts at -1. Its comment now says what it actually tracks: the charge sign the charge-detail labels were last set for, where -1 means no sign yet. I add an explicit import of the app's R class, probably because this package differs from the app namespace. BatteryStatusFormatter now lives in the status package, so this file's import of it still needs a look. Other callers of the old field names or of getTitle and getMinTitle also need checking.

A test should open the panel and check three things. The title should be today's date, and the value texts should come from allStats and allAverages. Swiping to page 1 and back to page 2 should give the same title and texts as the first open. Page 1 should show yesterday's date with the charge arrays, and page 0 the day before yesterday with the discharge arrays. pendingPage should be set before the texts refresh. A null allStats should still hide the panel rather than crash.